The test that checks the hail-analysis overview rows actually render their analysis content is weak. Today it launches the whole fragment and just waits until either "R-0102" or "W-0872" shows up somewhere in the view tree. It passes if any one row shows any one analysis id, and it never checks that a row displays its own title, date and amount. I want a test that proves a single row, bound the way the page's list binds it, shows its title, analysis id, date and amount together.

The current theRowsShowTheirAnalyses launches HageAnalysesViewModelFragment through CropOverviewTestSupport. It collects the text of every TextView under the fragment's root and idles until "R-0102" or "W-0872" appears. That condition is an "or" across the whole screen, so it says nothing about a specific row. It never looks at title, date or amount. It also depends on the recycler having laid out rows in the test environment, which probably makes it slow and fragile.

I'd rather get the Weizen group from the page view model that the file's existing launch() helper returns. I take its first item as a HageAnalysesOverviewItemViewModelPhone and bind it directly. I inflate item.bindingLayoutRes with DataBindingUtil, set item.bindingId to the item, and call executePendingBindings. That mirrors how the list binds rows, so the test exercises the real row layout and its binding expressions without a RecyclerView. I inflate from RuntimeEnvironment.getApplication(), and I still need to check that this is already imported in the test file. The new code also needs imports for LayoutInflater, DataBindingUtil, ViewDataBinding and assertTrue.

The assertion gathers the row's TextView texts with TestViews.all and requires that they contain item.title, "W-0872", item.date and item.amount. I use listOfNotNull so that a null date or amount doesn't produce a bogus "null" expectation. The message is the texts list, so a failure shows what actually rendered.